The QueryMyAttention message, like its sibling CloudServiceMine messages, cannot be built through a separate builder class in the same package. Its constructor is private and newBuilderForType passes a parent that the builder does not accept. Builders should compile and produce messages.

Right now CloudServiceMine$QueryMyAttention has a private constructor that takes a GeneratedMessage.Builder. A standalone, top-level CloudServiceMine$QueryMyAttention$Builder in the same package calls it from buildPartial. That builder cannot reach a private constructor. Its only constructor is package-private and takes no arguments. Meanwhile newBuilderForType(parent) still calls a builder constructor that takes the parent. So the message and its builder no longer agree on how to reach each other.

I'll make the message constructor package-private, not public, so that only code in the package can build instances this way. I'll also have newBuilderForType call the no-argument builder constructor. That drops the parent link. The comment there about notifying the parent no longer matches the code, so a nested builder won't mark an enclosing builder dirty. This is probably acceptable for these flat messages, but it still needs a look. The same two edits go into QueryMyApply, QueryMsgAns, QueryMyApplyAns, ReportPoi, RegUser and probably the rest of the CloudServiceMine messages. A test should build a QueryMyAttention with setUin, round-trip it, and check that getUin, hasUin and the unknown fields survive.